In the face editor, the middle points of each eye's upper and lower lid can't be dragged, because they are recomputed from the rest of the eye. That leaves no way to set how open an eye is. These points should be draggable handles, and the dragged heights should be saved with the face.

Right now REBUILT_POINTS lists every point that FaceContours' warp* methods regenerate from the other points in its block after a drag. For the eyes that list includes 33, 37, 43 and 47, the middle points of the lids. So an edit there is overwritten as soon as the eye is warped, and the ring's height follows only the corners. I'll take those four indices out of REBUILT_POINTS and keep the rest of the eye points as they are, so the middle points become handles whose height sets the ring's. I'll also update the comment to say so. The warp* side probably needs a look too, to confirm it now reads these points' height as input. Across the eye the handle should follow the drag. Along the eye it should stay midway between the corners.

A test should drag point 47 by an offset that isn't axis-aligned. It should check that the component across the 41–45 axis matches the drag, and that the component along the axis stays at the corners' midpoint. It should also check that the saved landmark string keeps the dragged y.